Editor actions reach schedulers, managers and page state through top-level helpers that take the bundle as an argument, such as coreScheduler(editorBundle), readerScheduler(editorBundle), currentPageIndex(editorBundle) and display(this). The calls read inconsistently and make long Rx chains awkward to follow. Every action, GotoContentPageIdAction included, should call these helpers as receiver-style calls on editorBundle or on the action itself. Threading and behaviour must stay exactly as they are.

In GotoContentPageIdAction the helpers are free functions that take the bundle. The goto flow reads currentPageIndex(editorBundle) on the main UI scheduler, then moves to coreScheduler(editorBundle) to resolve the page. showPage switches to readerScheduler(editorBundle), paginates, posts the page-changed event, calls display(this), then preRenderPrevAndNextPage(editorBundle). paginateAndUpdate also observes on readerScheduler(editorBundle). I am turning these helpers into extension functions, so each call site becomes editorBundle.currentPageIndex(), editorBundle.coreScheduler(), editorBundle.readerScheduler() and editorBundle.preRenderPrevAndNextPage(). display becomes a plain display(), which probably resolves against the action as the receiver. OpenDocumentAction, by contrast, calls editorBundle.display(), so I need to check that both overloads exist and that this file picks the action-level one.

The same rewrite runs through CreateVirtualDocAction, ModifyPagesTemplateAction, OpenDocumentAction, ExportNoteToNoteFileAction and others. I am doing it everywhere in one pass so that no stale free-function callers remain once the old signatures go. The order of the schedulers must not move. In particular, currentPageIndex still has to be read in doOnNext before the switch to the core scheduler, because gotoPage compares it with the resolved index. Tests should pin down that goto still reads the index on the main thread, paginates on the reader scheduler, and emits the action after pre-rendering.